SQL AST code in this transformation passes raw integer literals to the tree lookups (getFirstChildByType, getChildrenOfType, getDescendantsOfTypesOrdered), for example 301030, 301005, 301061 and 301016. Nearby checks in the same code already compare against named node-type constants. The raw numbers hide which node kind is being searched for, and they could silently drift from the real type codes. The lookups should name the node types they mean so readers and maintainers can see the intent. Behaviour must stay exactly the same. Sibling SQL transformation classes get the same cleanup.

The transformation checks whether aNode, or a child it walks down to, is a SQLGROUPBY or SQLPROJECT, and it does that with named SQLNodeTypeEnum constants. When it then fetches the value list, it passes a bare 301030. It does the same with 301005 when collecting column nodes to find duplicate names. Later it expands data source references and macros by collecting descendants of types 301061 and 301016. The results are cast to SQLValueList, and the descendants are SQL call and relation identifiers. So the numbers stand for SQLVALUELIST, SQLCOLUMN, SQLCALL and SQLRELATION, but the reader has to know that. Nothing ties those literals to the constants if the codes ever change.

I'll use SQLNodeTypeEnum.SQLVALUELIST, SQLCOLUMN, SQLCALL and SQLRELATION at each call site. The existing comparisons already use the enum's members as constants, so they are compile-time int constants that drop into the same int parameters and the int array. No lookup method's signature changes. The result is a pure renaming with identical runtime behaviour. That holds only if each constant's value is exactly the literal it replaces, so I still need to confirm 301030, 301005, 301061 and 301016 in SQLNodeTypeEnum rather than assume them. The descendant array keeps SQLCALL first and SQLRELATION second, as before.

The same pattern appears in GenerateCTEInWithClauseForRQPSubQuery, QuerySubjectSQLGenerator and QueryReuseManager, and probably in other files too. I'll replace those literals in the same pass, including 301022, 301059, 301007, 301092 and 301033. A comment in QuerySubjectSQLGenerator still says "301092 node"; it should say SQLTABLESAMPLE. Existing tests should pass unchanged. The useful checks are duplicate-column detection under both GROUP BY and PROJECT roots, and data source reference expansion in both call and relation identifiers.